When a joined group of pieces is dragged down, it is not stopped by the column that reaches lowest. The group can run past the bottom edge of the board. The group's vertical extent should be measured across every column of its row, so the longest column keeps the whole group on the board.

Today `measureWidth` takes `findTopRoot()` as its start piece. Its header comment calls that the leftmost linked piece. In each pass it computes an offset, presumably by walking down that column, and keeps the largest offset in `totalWidth`. It then moves on through `bottomEdge.linked` to `startPiece.bottom`. That keeps following the same column, so other columns to the right are never measured. A row whose longest column is not the first is therefore measured too short, and the drag clamp lets it slide past the bottom.

The fix is to step through `rightEdge.linked` to `startPiece.right` instead. Each pass then measures one column of the row. This matches the later measure that already walks right along linked right edges, so that function's comment should now say "like measureWidth" instead of "unlike". The header and loop comments need updating too. The null-neighbour caveat still holds: a linked right edge must have a right piece.

A test should put extra pieces beside a piece so that a column to the right is the longest. It should then drag the group down hard. Finally it should check that the bottom of that column ends exactly at the board height and that the pieces stay joined.